In the release-demand list, tapping the delete control on a row can act on the wrong item once rows have been inserted or removed without that row being rebound. The delete must always apply to the item the tapped row currently shows, so users never delete the wrong demand.

In the bind path the delete handler is a lambda that closes over the `position` passed into binding and calls `onDeleteClick(position, view)`. The existing comment already admits that this value can be stale. After a `notifyItemInserted` or `notifyItemRemoved`, RecyclerView shifts rows without rebinding them. The captured index then points at a neighbour, or past the end of the list. I'll read the position when the click happens instead, using `viewHolder.getAdapterPosition()`, which tracks those moves.

That call returns `RecyclerView.NO_POSITION` while a row is being removed or the adapter is mid-update. I'll ignore the click in that case so `onDeleteClick` never receives -1. I'm not rebinding on every change, because that would throw away the cheap item animations. The listener stays guarded by `deleteClickListener != null`, and the recycled-handler caveat in the comment still holds. A test should remove an earlier item without rebinding, tap a later row's delete and check that the correct index is reported.